The Shorts startup coordinator keeps its state reference typed as a holder type. The code that uses it reads that state the same way it reads the account store. The field and constructor should accept the common state store type, so the coordinator and its callers agree on one type for reading the user's Shorts launch state.

Right now ShortsStartupCoordinator declares the stateHolder field and its constructor parameter as StateHolder. In the consumer, the code pulls coordinator.stateHolder into a local and calls read(). It also casts the account provider's result to StateStore and calls read() on that. Both reads then go into one combined future. Both sources play the same role, so the coordinator should probably type the field as StateStore. Then callers can treat the two reads the same way without keeping a separate holder type alive. I will keep the field name stateHolder and the constructor parameter order, so existing call sites and field accesses still compile as long as they pass a StateStore.

Other things change at the same time. The consumer's locals become StateStore, and its combining helper and logging calls move to their current names. TaskResultHandler should cast to ShortsStartupCoordinator and call get() on the resume controller provider. Whatever constructs the coordinator, probably dependency-injection wiring, still needs a look to confirm it supplies a StateStore. A test should build the coordinator with a StateStore and check that the startup path reads from it and from the account store. It should also check that the combined callback still runs.